The auth repository's public signatures use the opaque types `v_2` and `b_2` from the `bn` package. Neither name says what it is. Readers, and anyone overriding `login`, `getToken`, `logout` or `refreshToken`, cannot tell that these are RxJava single-value and completion streams. I want these signatures, and the matching ones in the login providers, network service interfaces and profile repository, written with the real RxJava `Single` and `Completable` types. The code should explain itself and override types should line up across modules. Behaviour should not change.

Right now `AuthRepository2` declares `login` and `refreshToken` as returning `v_2<TokenResponse>`, `getToken` as `v_2<String>`, and `logout` as `b_2`. The bodies use the same types through their companions: `v_2.m(it)` wraps a stored valid token, `v_2.g(NoSessionException())` is the fallback when there are no credentials, and `b_2.c { ... }` clears the shared preferences and calls `onComplete`. Those types are really RxJava's `Single` and `Completable`, so I swap the imports for `io.reactivex.Single` and `io.reactivex.Completable` and rewrite every type reference. I leave the short member names called on them (`m`, `g`, `c`, `n`) alone. What they do is unclear from the names, and renaming them is a separate job. Here I only change how the types are spelled.

This only works if it happens everywhere at once, because these are override points. `StreamLoginProvider` overrides `login` and `getToken`, so its return types have to become `Single` in the same step or the overrides no longer match. The Retrofit `AuthService` methods need the same treatment, so callers that chain off them still line up. `ElraTecProfileRepository` gets `Scheduler`, `PublishSubject` and `Timber` in place of `u_2`, `b_2` and `a_2`. Other subclasses of `AuthRepository2`, and any remaining users of the `bn` names, still need a look.

Tests should fix the current behaviour. `getToken` returns a stored token that passes `isValid` without calling `login`. `refreshToken` with no saved credentials fails with `NoSessionException`. `logout` clears the preferences and completes.